DataFormat.transTime takes a fourteen-digit yyyyMMddHHmmss time and should return the milliseconds from now until that time, read only to the minute. No test covers this, so a parsing or arithmetic mistake would go unnoticed. I want its contract checked.

Nothing in TaskIdTest covers transTime yet. The method probably parses with a fixed pattern, so a wrong field letter or a 12-hour clock would only show for some hours of the day. The fixes elsewhere in this round may touch DataFormat too, and I still need to look at it. I would rather pin the behaviour with a test than trust a reading of the code.

I build the target as one hour ahead, cut to a whole minute, and format it with SimpleDateFormat("yyyyMMddHHmm") in the default time zone. I append "30" as the seconds. The expected value is that minute minus the current time, so the extra seconds must be ignored. The result must be positive, and the hour field has to be read correctly. I allow 5000 ms of tolerance because the clock moves between the two currentTimeMillis calls and transTime's own reading of the time. The test needs the SimpleDateFormat and Date imports.